The battle-style menu class that several screens use (help menu, equipment, shop) has a misleading public surface. The call that reads keys and moves the menu is named like a plain getter. The values it exposes per level are really a column and a row. The field that screens set to back out of submenus is really a count of levels to close. This makes each screen's update logic hard to read and easy to misuse. Callers and tests should use names that say what each member does, with no change in menu behaviour.

Each screen's update starts by calling `getMode()` on its menu and storing the result, called `count` here, `mode` in the equipment screen and `action` in the shop. That call is not a getter. The rules test shows it returns 1 after UP, 2 after FIRE, 3 after RIGHT_SOFT and 0 otherwise. A bare call with no key pressed still moves `cursor`, which means it consumes input and advances the menu state. Code that calls `getMode()` twice, or calls it only to read something, would misbehave. The name hides that risk. I want a name that says it polls the menu for an event.

`getItemValue(level, 0)` and `getItemValue(level, 1)` are the column and the row of a level. This file stores them in `column` and `row`, and then switches on `column` in both the update and the drawing code. `setItemValue(level, value)` is the write side of the same thing. It positions a level, for example the save-slot row from `SaveManager.getSlotTime(0) - 1`, the volume row from `GameScreen2.volumeLevel`, or cell 0 once any of the three records exists. Naming these after the level's part and its column/row says what the byte selector and the int argument mean. "Item value" says neither.

`actionFlag` is the worst fit. Every screen here sets it to 1 to back out once. The shop sets it to 2 when the quantity prompt is open, so it backs out to the quantity prompt. In the test, setting it to 1 and polling returns `cursor` to 0. It is a count of levels to close, not a flag. If I keep calling it a flag, someone will write a boolean-style value and be surprised when 2 does something different from 1.

I could add the new names next to the old ones and deprecate the old. But the old field cannot be aliased. Keeping both method names would leave two ways to do the same thing, one of them misleading. All callers belong to this project, so a straight rename is cleaner. The behaviour must stay exactly the same. That includes the event codes, the `(byte)0`/`(byte)1` selectors, the values written (including the `- 1` on the slot time), and the 1 versus 2 semantics of the close count. I'll leave the local variable names such as `count` alone for now. Renaming them is a separate readability question.

The rename reaches every user of the menu class. That means this help menu screen, `EquipmentScreen`, `ShopScreen`, `RulesTest`, and whatever else references these members. I still need a project-wide search to catch the remaining callers. Each `drawLayer`/`acceptKey`/`paintItem`-style callback that reads the level's column needs updating, not just the update loops. A missed caller will fail to compile, which is the safety net here.

The rules test should keep pinning the contract under the new names. Polling returns 1, 2 and 3 for UP, FIRE and RIGHT_SOFT and 0 when idle. The column and row parts read back what navigation and setting put there. Setting the close count to 1 and polling returns the cursor to the parent level. Setting a level's column/row and then firing gives event 2 followed by 0. A case where the close count is 2 and the cursor drops two levels would be worth adding, because the shop relies on it.